Looking up business objects on a canvas by name does not go through the canvas's own container of child components. Both collecting the data-view names and finding a data view by name should read the canvas's root container children. That way they stay consistent with how the rest of the palette code now treats the component tree.

Right now the name list and findCanvasItem both iterate canvas.getModel().getElements(). They cast the raw list to List<CanvasComponentModel> and keep only the AbstractDataView entries. Elsewhere the code is moving toward a container-based view of the hierarchy; in the properties palette, for example, getParentWidget gives way to getParentComponent. So reading elements through the model layer is probably the odd one out. I'll switch both loops to canvas.getRootContainer().getChildren2(). That keeps the same unchecked double cast, instanceof filter and first-match-by-name behaviour, so callers see no API change.

I still need to check a few things about getChildren2. Does it return the same top-level items in the same order? The name list is meant to reflect model order. Does it include nested children, or only direct ones? And can it ever be null? A test should build a canvas with several data views plus a non-data-view component and check two things. First, the names list keeps the expected order. Second, findCanvasItem returns the first match, or null for an unknown name.